The test doc comments in DetailsScreensTest, and in the other job and view-model tests, start with tracker references such as "Issue 72:" or "Issues 22 and 44:". Those numbers mean nothing to someone reading the code. They go stale, and they pull attention away from the part that matters: what the test shows the app doing. I want every test comment to describe only the behaviour under test, as a plain sentence. The wording about the README's start command stays. No test logic, name or configuration should change.

Right now each KDoc above a test in DetailsScreensTest opens with an issue label. Examples are "Issue 16:", "Issue 28:", "Issue 42:" and "Issue 47:", and one is joined to "through the README's start". The rest of each comment already says what the test checks. For example, a signed-out bookmark leads to sign-in, and a video's page shows its description and related videos. The label adds nothing a reader can act on inside the code. The same pattern shows up across the other test files: HomeJobTest, InboxJobTest, VideoDetailsJobTest, AudioDetailsPlaybackTest, DiscoverViewModelTest, and the StartProgram-run job tests.

My plan is to delete the label and its colon, then capitalise the next word so each comment still reads as a sentence. For example, "Issue 72, through the README's start: …" becomes "Through the README's start: …". I'd rather not move the numbers into a @see tag or some other form, because the point is to stop the comments depending on a tracker at all. There are a few edge cases. Some comments mention a second issue partway through: "issue 68:" in the Latest News comment and "Issue 59:" in the video details one. The sentence has to survive there, as "; a story of a block below…" and as a fresh sentence "Its "Related videos" label…". AudioDetailsPlaybackTest has an inline `//` comment with "Issue 64:" that needs the same treatment. A multi-line KDoc must keep its line breaks tidy. I'll also grep the test sources for any remaining "Issue" or "Issues" prefixes that the visible files don't cover.

This is comment-only work, so no new test is needed. The bar is that the test classes compile and run exactly as before, since annotations, names and bodies stay untouched.